Several SDK_INT version checks across the app compare against bare numbers such as 16, 9 and 11. A reader cannot tell which Android release each gate refers to. The checks should state the named release they mean, so the intent is clear, with no change in behaviour.

In this fragment, showUndo and the undobar_button branch of onClick both decide between two undo mechanisms with SDK_INT >= 16. The newer path fades the bar with an animation whose withEndAction does the deletion, and cancelling that animation undoes it. The older path relies on undoThread. The literal 16 is Jelly Bean, the level where withEndAction appears, but the code doesn't say so. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison and both branches stay exactly as they are.

The two call-log fragments have the same 16 checks and get the same edit. ExitDialogActivity's 9 and 11 become GINGERBREAD and HONEYCOMB. I should search the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. This is a pure rename with no logic change, so no new test is needed beyond the existing build still compiling.